The pivot guide step-two dialog still builds its two page-field radio options ("create single page field" and "custom page field") with the old option check-box class. Other dialogs in the app, such as the import list, protection and special cell dialogs, have moved to the icon-based check box. This dialog should use the same check-box component so that it looks and behaves like the rest of the UI. The page-field choice, its default, its mnemonics C and I, and its radio-group behaviour must stay as they are.

At present the dialog creates two OptionCheckBox instances. The first is "创建单页字段(C)", checked by default with mnemonic 'C'. The second is "自定义页字段(I)", unchecked with mnemonic 'I'. Each is placed with addTo at x + 10 on successive y rows, and both go into a RadioGroup built from an OptionCheckBox array, along with this, defaultButton and this. The other dialogs are being moved over to IconCheckBox. Once that is done, this class would be the one place still depending on the old type. It would also look different from the other dialogs, so it needs the same switch.

IconCheckBox takes the same constructor arguments (label, initial state, mnemonic), so both boxes keep their text, default and mnemonic. Placement goes through showAt with the same panel and coordinates in place of addTo. The RadioGroup array type becomes IconCheckBox[], and its other arguments stay as they are. I will only swap the import, the two construction sites, the placement calls and the array type, and leave the layout arithmetic alone. I still need to confirm that RadioGroup has a constructor taking IconCheckBox[] with the four-argument form used here. I also need to check that showAt sizes and adds the component the way addTo did. A test should confirm that the single-page option starts selected, that C and I select their options, and that choosing one clears the other.